The element-kind checks compare against bare integers (5 for table cells, 6 for checkboxes, 22 for select elements), and the meaning of each number lives only in comments or nowhere at all. These should be named kinds, so the checks read clearly and stay consistent across the classes that test them.

In WebControlNode the constructor tests `this.kind == 5` to decide that the values become the row and cell indexes taken from TableCells. The property-name builder repeats the same literal 5 to add "RowIndex" and "ColumnIndex". CheckedStateProperties compares the cached index with 6, and SelectBase compares it with 22. Nothing ties these numbers to a tag, so a reader has to trust a comment. If the numbering ever shifts, every site has to be found by hand.

I plan to use named constants on HtmlTagNames: TAG_CELL, TAG_CHECKBOX and TAG_SELECT. These are plain ints equal to the old literals, so behaviour does not change. I won't use an enum, because the kind and the cached index are already ints and an enum would spread further than needed. The comment in WebControlNode still says "kind 5". I should check for any other literal kind comparisons elsewhere. A test should confirm that cell nodes still expose RowIndex and ColumnIndex, that checkboxes are still supported, and that only SELECT elements get a select mode.